Two problems show up on the login screen. Tapping a link turns it grey, and then the whole UI freezes for 200 ms before the link turns white again. A second problem: if the user presses back while the login request is still running, the reply can still pop up an error alert over a screen that is already gone. The link flash should leave the UI responsive. A reply that arrives after the user has left should only close the progress dialog and show nothing else.

In changeBackColor, the background thread only posts a Runnable, and that Runnable calls Thread.sleep(200) before setting the colour back to white. So the sleep runs on the UI thread and blocks it, and the extra thread is pointless. The fix is to sleep on the worker thread and post only the setTextColor call. ForgotActivity's changeBackColor has the same pattern and gets the same fix. I will also correct the doc comments, which describe the current blocking behaviour.

The login handler is created with the activity, so it runs on the main thread. It cancels the progress dialog for every code and then builds an AlertDialog for "0", "4", "6" or "8". If the activity is finishing, showing that alert is wrong and may fail. I want the cancel to still happen and the "1" success path to stay as it is. So I will add an isFinishing() branch after the "1" case that does nothing, rather than returning early before the chain. A finishing screen then skips only the popup cases.

ChangePassActivity and SignUpActivity get the same check as an early return after the dialog cancel. A test should start a sign-up, and then a wrong-password login, press back while each progress dialog is showing, wait for the dialog to close, and assert that the activity is finishing and that no AlertDialog appeared.